The splash screen's permission check depends on an unclearly named helper class, `a_2`, whose method `a` is hard to read and maintain. It should use the standard Android support-library permission check instead, so the missing-permission logic is clear and rests on a known API.

Right now the permission loop in SplashActivity calls `a_2.a(instance, permissions[i])`. It compares the result with `PackageManager.PERMISSION_GRANTED` to decide whether a permission is missing. From the call site and the comparison, that helper probably does a self-permission check, but its name says nothing. It also pulls in an import from a package that is unclear. The support library already has `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted or denied values. `ActivityCompat` is already imported from `android.support.v4`, so this adds no new dependency family.

I will swap the call, import `ContextCompat`, and drop the `a_2` import. Everything else around the loop stays the same: clearing `missingPermissions`, skipping the two location permissions, and adding the rest to `missingPermissions`. Other places that use `a_2` still need a look before that class can go. A test should pin down that a denied non-location permission ends up in `missingPermissions`, that granted ones do not, and that the location permissions are still left out.